The network settings screen crashes when the typed server port is not a valid integer, for example text that overflows an int. Ports of zero, negative values, or values above 65535 are accepted silently. Any such input should be rejected with the existing port tip instead. The screen should also stop acting on pending handler messages once it is destroyed.

Right now the click handler shows the port tip only for whatever the check before it catches. After that it passes portStr straight to Integer.parseInt and then to mWifiModel.setServerPort. Nothing catches NumberFormatException, so text that is not a parseable int crashes the activity, for example a value too large for an int. A parsed value is also never range-checked, so 0, negatives or 70000 get saved as the port. I'll wrap the parse in a try/catch and map a failure to -1. That sends both bad cases through one bounds check, 1 to 65535, which reuses the same toast and returns early. I prefer that to a separate error path. A test should cover "0", "65535", "65536" and an out-of-int-range string: the first and third show the tip, the second saves, the last shows the tip without crashing.

In onDestroy the activity already removes its BLE UI listener. mHandler can still hold posted messages, though, and those would run against the destroyed activity. Adding removeCallbacksAndMessages(null) there clears them.